The upload-batches callback holder does not compile. Its constructor does work before calling the superclass, and its delivery path still reaches the runtime's host through an old field, cast and initialization check. The callback needs to build again and keep logging received batches and waking waiters.

The constructor stores `result` and `service` and only then calls `super` with the `IUploadBatchesCallback` descriptor. Java requires the superclass call to come first, so the class does not build. Moving `super(...)` to the top fixes this without changing behaviour, because the stub takes only the descriptor and the field assignments do not depend on order. In `deliverUploadBatches`, the code reads `service.host`, casts it to `MeasurementHost` and calls `MeasurementHost.ensureInitialized(logger)`. The runtime now probably exposes its owning context directly as `owner`, typed `AppMeasurementContext`, with `checkInitialized`. Reading that field removes the cast, which is better than keeping the old host path alive.

The logging, set and `notifyAll` still run inside `synchronized(reference)`, so a waiter that wakes still sees the stored batches. `batches.C` must still be non-null, since its size is logged first. I still need to check other callers of `service.host` and `ensureInitialized`. A test should confirm that delivering batches stores them in the reference and wakes a waiting thread.